The client stubs for the scs.token.ScsToken service have no methods for its two calls, so the async stub can neither create a token from an LduDuid nor validate one. Callers need working, non-blocking create and validate calls on ServiceAsyncStub that reach the real service methods.

Today ServiceAsyncStub only knows how to rebuild itself with a new channel and CallOptions. Nothing on it invokes ScsTokenCreate or ScsTokenValidate, so a caller holding the stub has no way to reach the service. ScsTokenGrpc already builds the unary method descriptors, with proper marshallers, through getScsTokenCreateMethod and getScsTokenValidateMethod. I want to reuse those descriptors rather than describe the methods a second time in the stub, so the full method names and marshallers stay defined in one place.

For the async flavour I take the usual gRPC route. Each call opens a new call on getChannel() with getCallOptions() and hands it to ClientCalls.asyncUnaryCall together with the caller's StreamObserver. Using getCallOptions() means deadlines and other options set through the stub's with-methods still apply. The signatures mirror the server side: LduDuid in and TokenInfo out for create, EmptyMessage in and Result out for validate. The blocking and future stubs get the same pair, and the ScsTokenGrpc imports move to the app.auth package. A test over an in-process channel should check that each call reaches the bound service and delivers its answer to the observer, and that an unimplemented method comes back to the observer as UNIMPLEMENTED.